The switch that turns protocol action codes into readable names for logging matches on bare numbers like 57, 31 and 7. Nobody can tell which action a number means without looking elsewhere, and if a code changes, these labels silently drift from the rest of the app. The label lookup should stay in step with the real protocol codes.

Right now Utils maps action bytes to labels through a switch over literal ints: 57, 58, 30, 31, 7, 32, 53, 55 and 59, and any other value falls through to String.valueOf. The modules that send these actions, such as GameModule and RoomModule, are moving to named constants from the app's Constants class and the framework's ConstantsAPI. If Utils keeps its own literals, nothing ties a label to the code it describes. I'll point each case at the same named constant the senders use, so a wrong number shows up in one place. Room join is a framework action, so that case comes from ConstantsAPI and needs the import. The rest come from Constants, which sits in the same package.

Java requires case labels to be compile-time constants, so every referenced field must be a static final primitive or a constant expression, not something computed. Two constants with the same value would now fail to compile as duplicate labels, and that catch is useful. I still need to check that each constant holds exactly the value the old literal had. A test should pin every code to its label and confirm that an unknown code still comes back as its number.